The AdColony interstitial adapter does not behave like a proper custom event inside the mediation waterfall. It plays the video as soon as the zone becomes available, or straight away if the zone is already active, instead of waiting for the app to ask. The "already active" path never reports a load. Failures are never reported: a malformed network ID, a configure error, a zone with no fill, or an ad that could not play are only logged, so the mediator stalls. The adapter should report loaded, shown, closed and failed through its listener, and it should show the ad only when asked.

Today requestInterstitial parses networkID as "client_options;app_id;zone_id" and configures AdColony. It then registers an availability listener that builds a new AdColonyVideoAd on each true change, calls show() on it, and reports onInterstitialLoaded. Separately, if statusForZone already returns "active", it builds and shows an ad without reporting anything. The ad listener's onAdColonyAdAttemptFinished just calls shown(), notShown() and canceled() and throws the results away. onAdColonyAdStarted only logs. The catch block logs the exception. So the adapter either plays an ad uninvited or leaves the caller waiting.

I'll stop calling show() in both load paths. The availability path and the already-active path will both only build the ad and report onInterstitialLoaded, and showInterstitial will do the showing. I still need to check that showInterstitial actually calls ad.show() when an ad exists; otherwise the ad is never displayed. onAdColonyAdStarted will report onInterstitialShown. In onAdColonyAdAttemptFinished, if shown() or canceled() is true, the ad played and has closed, so I report onInterstitialClosed. Otherwise I report onInterstitialFailed. I considered reporting notShown() as failure directly, but testing shown() or canceled() and treating everything else as failure also covers the case where none of the flags is set. The catch block will report onInterstitialFailed with the caught exception, which covers the split-index error from a short networkID and any configure error.

Edge cases. A false availability change is a no-fill only if no ad has been built yet on this adapter. So I report failure only when ad is null, since a later flip to false after a load should not undo it. Repeated true changes still replace the ad and report loaded again, and the comment will say so. The already-active path and a quick availability callback could both report loaded for one request. I'm leaving that alone but noting it. I also need to confirm that a callback fired after a failure from the catch is harmless to the mediator.

The Millennial adapter needs the same treatment: report failure for a missing placement ID and for an MMException during creation. A test should pin down several things. No show happens during load. The active zone reports loaded. A false availability with no prior ad reports failed. A short networkID reports failed. Started reports shown. A finished attempt with shown or canceled reports closed, and a finished attempt with neither reports failed.